Across the BFD tasks, the generic failure result is a hard-coded number, 1107499878, repeated in many places, and in DeleteLinkBfdTask it is written as a long literal. Every site should refer to one shared, named failure code, so the value has a single definition and a clear meaning.

In DeleteLinkBfdTask, when merging BfdAllSession into the DB throws VMFException, the code logs the error, sets rsp.oResult.poiTotalErrCode to BigInteger.valueOf(1107499878L) and returns. That same value is scattered as a bare literal through CreateLinkBfdTask, CreateBfdTask, ModifyBfdTask, DeleteBfdTask, BfdRefreshSessionTask, GetSessionStatusByKeyTask and the tests. Here it carries an L suffix, and in the others it is an int. I'll switch every site to VmfErrorCode.FAIL from the common exception package and import it in each task.

The value fits in an int, so BigInteger.valueOf on the constant gives the same number, and retCode assignments stay int. I'll check that FAIL really holds 1107499878 so behaviour doesn't change. Other literals get the same treatment in DeleteBfdTask: the partial-success code and the event ID 65664 move to named constants. BfdTaskTest should assert against VmfErrorCode.FAIL instead of the raw number. That keeps it checking that the refused-field path reports the shared failure code.